The CRC table setup, like packet building, hex conversion and reader result handling elsewhere, is full of redundant casts that add noise and trigger "unnecessary cast" warnings. Clean them up without changing any computed value, especially the CRC32 table the packets depend on.

In the CRC32 table loop, every value but `i << 24` is already the right type before it is cast. `i << 24` is evaluated as an int and widened to long on assignment whether or not I write `(long)`. Once `temp` is a long, `(temp << 1) ^ CRC32_POLYNOMIAL` and `temp << 1` are long expressions too. None of the casts changes a bit. I drop them so the loop reads as the arithmetic it is, matching the same cleanup in the conversion helpers and the `packet.getResult() & 0xFF` sites.

The thing to watch is sign handling. For `i` of 128 and above, `i << 24` is a negative int, and widening sign-extends it into the upper 32 bits of `temp`. That happens identically with or without the explicit cast, so the `(temp & 0x80000000L) > 0` test and the stored `crc32Table[i]` stay exactly as before. Whether those upper bits should be masked is a separate question that still needs its own look. A test should record all 256 table entries before the cleanup and assert they are identical afterward.